The stats screen hides its banner ad frame by passing a bare integer 4 to setVisibility, in two places. Readers have to know or look up that 4 means invisible. The code should state the intended visibility clearly, with the same behavior, so it is easier to read and maintain.

In StatsActivity, the ad frame is hidden in two places by calling setVisibility(4). One is the else branch that hides it while keeping its layout space. The other runs when AppConsts.ref_isAdfree is true. The first place has a comment explaining that 4 means View.INVISIBLE. The second has none, so a reader has to look it up. I'll pass the named View.INVISIBLE constant in both places and shorten the comment to keep only the part about the frame holding its space.

I'm choosing INVISIBLE and not GONE on purpose. The comment says the frame should still take up space, so switching to GONE would change the layout. The value doesn't change, so runtime behavior stays the same. I still need to check that android.view.View is imported in this file. Other files touched alongside this may carry the same literal and should probably get the same treatment. A test would only need to confirm the frame ends up INVISIBLE, not GONE, when the ad-free flag is set.